When one of the budget or filter selection dialogs is destroyed without OK or Cancel, the caller waiting on its flow or Maybe never gets an end signal. This happens, for example, when the dialog is re-created after a configuration change. The returned flow or Maybe should finish in that case instead of hanging forever.

Today `select` hands back a flow built on a rendezvous Channel. The okListener does a `trySend` and leaves the channel open. Only the cancelListener closes it, and that runs only from `onCancel`. The listeners live only on the fragment instance that `select` created. When the system tears the dialog down and re-creates it, the new instance has no listeners, so nothing ever closes the channel. The caller's collection stays suspended with no end. The Maybe-based dialogs have the same gap.

My fix is to invoke cancelListener from `onDestroy`, before calling super. After OK the selection has already been sent, so closing the channel, which OK leaves open, only ends the flow, and completing an already-terminated Maybe should do nothing. I also need to update the KDoc and the comments in the sibling dialogs so they say destroy ends the flow too. A test should check that destroying the dialog without OK completes the flow, and that OK followed by destroy emits exactly once and then completes.